The StringsStyleFactory in app.inject.stylestrings produces a StringsStyleHolder, but the thing that actually needs strings and style injected is the categories activity's view model, CategoriesActivityVM. Today that view model has no factory that builds it and fills both dependencies, so it can't be obtained through this injection path. Point the factory at CategoriesActivityVM, consistent with the sibling factories being retargeted to concrete view models.

Right now StringsStyleFactory implements Factory<StringsStyleHolder>. Its get() calls newInstance(), which constructs the holder with no arguments. It then calls StringsStyleMembersInjector.injectStrings and injectStyle, in that order, using values from the two providers. Nothing is cached, so every call builds a new instance. I want the same behaviour, with the same ordering and no caching, but for CategoriesActivityVM. The smallest change is to swap the type parameter, the return types of get() and newInstance(), the local variable, and the constructor call, and to import CategoriesActivityVM. The other factories in this set get the same kind of swap, for example HomeTwoVideoVM in strings2 and HomeViewModel in StyleFactory.

I'm keeping the static helpers in StringsStyleMembersInjector instead of writing field assignment inline. For that to compile, the injector probably has to accept CategoriesActivityVM, so its parameter type needs checking and possibly changing too. CategoriesActivityVM must also have an accessible no-arg constructor, and it needs fields for both Strings and Style. The class doc comment still mentions StringsStyleHolder, so it should be updated. A test should check that get() returns a new CategoriesActivityVM on each call with both fields set from the providers, and that strings are injected before style.